When a record carries a table child (the lines belonging to that record), a new line added without the linking columns, such as companyid and time0id, should pick those values up from the parent when the parent is saved. Today nothing in the record tests checks this. The inquiry filter/order test also sits in the record test class and belongs with the other inquiry tests. Saving a header with its lines must keep the lines attached to the right parent.

Today MyTable.saveRows takes the owning DbRecord and works out the link values itself through Relations.values(owner, this, null). It then deletes the removed rows and saves the others with those values. Because the table derives the link on its own, the parent has no say in which values are handed down. I am changing saveRows to take the link as a column-to-value map. Blank values are not taken, so an empty parent field cannot wipe a value the line already has. The caller that saves children has to build that map and pass it in. I still need to look at every call site of saveRows to make sure each one now passes a map. The security check through saveTable and the deletion of removed rows work as before.

For coverage I am extending the existing shift test in RecordCmpTest. It puts a DbTable for Mtime1 as a child of the shift and refreshes it to the 7 existing lines, and confirms the minor key is line_no. It then adds a line that sets only dayweekid and line_no, leaving out companyid and time0id. shift.save() should report 2. Afterwards the database should hold 8 mtime1 rows for time0id W1 and companyid 100, which shows the new line got both link columns from the parent.

The inquiry test (filters, order, clone, between) does not test RecordCmp. I am moving it out of this class into a dedicated inquiry test class, where it can also cover a filter that names another table's columns.